The host harness that drives the app under Robolectric and takes screenshots after each step is unreliable. Key presses often reach a screen that has not finished appearing yet, and the captured PNGs and read-back texts can lag behind what the app really shows. Stepping the clock should leave every window, including open dialogs, laid out and caught up before the next key or report. Then the TV and phone host runs reflect real app behaviour.

Right now `HostSupport.run` idles the main looper in 50 ms slices and sleeps a flat 10 ms between slices. That has two gaps. First, Robolectric never draws a frame, and Compose lays out when it draws, so after idling the Compose views may still hold stale layout. The screenshot and the text read-out then see the old state. Second, the app's coroutine delays run on real time, not on the looper's clock. A `run(800)` advances the looper by 800 ms in roughly 160 ms of wall time, so delayed work has not fired yet when the next key lands.

I want `run` to do two things after each slice. It should lay out every Compose view in the activity's window and in each dialog that is still showing, by calling `measureAndLayoutForTest` through `ViewRootForTest`, which needs an opt-in to ExperimentalComposeUiApi. It should also sleep until real elapsed time catches up with the advanced clock, with at least 10 ms, so background threads still get time if we fall behind. To reach the windows, `run` needs the activity. Every caller in the TV and phone hosts has to pass it, and `settle` already has `activity` in scope. A check worth making: after a key press that opens a screen, the next report shows that screen's texts, and a `wait:` step takes about its stated time in real time.